Several names in the profile and settings code describe the wrong thing. The Size extension that shrinks each side by an amount, stopping at zero, is called "darken". The stream state local in ProfileScreen has the cryptic name "ss". The settings category enum and the account-kind switch map are also misnamed. Readers are misled. Rename them so each name says what the thing does.

In ProfileScreen, the stream view model's state is collected into a local called ss. The only use of that local is to filter the enabled platforms. Further down the file, Size.darken subtracts the amount from width and height and clamps each at zero with max(0f, …). Its KDoc example is Size(10, 4).darken(6) gives Size(4, 0). Nothing about colour is involved, so "darken" is simply the wrong verb. I'm renaming it to shrink, updating the KDoc example to match, and calling the local streamState. The behaviour stays identical, including the clamp at zero. The alternative is leaving the old name as a deprecated alias, but that would keep the misleading word alive.

The same cleanup covers the settings code. The enum of settings categories is called AccountType. The switch map indexed by AccountKind ordinals is called SettingsCategoryMappings, with a field keyed on AccountType. Each of those names describes the other's concept. Renaming them means touching the importers and the comments that mention them. I still need to search for other callers of darken. A small test should pin that Size(10, 4).shrink(6) gives Size(4, 0), and that neither side ever goes negative.